Across the activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to `Toolbar`, `ListView`, `TextView` and so on. With the current support library and compile SDK, that method is generic and infers the type from the assignment. The casts are redundant, make lint noisy and clutter the code. They should go, with no change in behaviour.

In `initializeObjects` of `OrganizerProfiles`, each view is found with a cast such as `(Toolbar) findViewById(R.id.toolbar_main)` or `(TextView) layout_no_internet.findViewById(R.id.txt_no_internet)`. On recent API levels, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type is inferred from the variable or field being assigned, so the casts do nothing at compile time. At runtime the inferred form still inserts a checkcast, so a wrong view type still fails the same way. I drop the casts and leave the IDs, assignment order and the adapter setup untouched. `layout_no_internet` is already assigned without a cast, which suggests its declared type is probably plain `View` or an inferred type. I keep it as is.

The one edge case is any call where the result is not assigned to a typed target, for example when it is chained directly or passed to an overloaded method. There inference could pick `View` or become ambiguous, so those sites may keep a cast or need a typed local. The same cleanup applies to the other activities and fragments, including the toolbar and child-view lookups. There is no behaviour to test beyond the build compiling and the screens inflating as before.